The saved-items screen still builds its list and delete requests with plain http addresses, while the app is moving its API calls to https. Both requests should go to the same endpoints over https so this screen behaves like the rest of the app.

In this activity, postParams loads the collection list with type=2. delParams removes an entry with action=102, id and related_id. Each builds its URL as a hard-coded http string and passes it to a new OkHttpClient. The hosts and paths are right; only the scheme is out of step with the app-wide move to https. That move probably also matters because newer Android targets refuse cleartext traffic unless it is explicitly allowed. I am changing only the scheme. The paths, query parameters and request building stay as they are. There is no shared base URL to route through here, so editing the two literals matches how the other screens are being handled.

I am not touching the raw concatenation of id and related_id. Some other screens wrap their parameters in Uri.encode, and whether that is needed here still needs a look.

The other hard-coded http URLs across the app need the same scheme change. A test should check that both methods produce https URLs with the same path and query string as before.